The string-resource getters in the product receipt, learn-more and accessories string holders have receiver parameters with awkward names of the form "$this$screen_receipt_card_title", one distinct name per getter. This makes the signatures hard to read and inconsistent, and awkward to refer to from Java callers and tooling. The parameter should carry one plain, readable name across all these getters, with behaviour left unchanged.

Each getter, such as getScreen_receipt_card_title or getScreen_product_info_select_model_number, takes a Res.string parameter that the body never uses. It only returns its delegate's getValue() cast to StringResource. The parameter exists only to tie the getter to Res.string, yet its name repeats the property name after a "$this$" prefix. That prefix is unclear, it is unreadable in Java, and the name differs for every method for no reason. The doc comment above the getters says the cast throws ClassCastException on first call when the held value is not a u0_2 and lets null through. None of that depends on the parameter, so renaming it leaves behaviour untouched.

I'll rename every such parameter to "strings", matching the Res.string type, in this class and in LearnMoreStringsKt and AccessoriesStringsKt. The same pattern probably appears in the other string-holder classes, and they still need a look. I'm renaming rather than dropping the parameter, because removing it would change the method signatures and break callers that pass Res.string. Parameter names don't affect binary compatibility. A test only needs to confirm that each getter still returns its delegate's StringResource for a Res.string argument.